The customer model that the chat screens use has misleading field names. A field called visitorSessionData actually holds a generated name, and the colour and initials fields do not say they belong to the avatar. Location data also repeats the country code. The customer should map onto a clearer, reshaped user model that the new chat data can hold, with the same values as today.

Today NCustomerToHcUserModelMapper builds an HcUserModel from NCustomer. It computes initials with a free getInitials(data.name) call and copies country into country. It parses data.color, catching a bad string and falling back to HcUserModel.colorForId(data.id). It puts generatedName into a field named visitorSessionData and builds a LocationData from countryCode, country and city. HcUserModel is being reshaped alongside this: shortName, countryName, avatarColor, generatedName and location, with the fallback renamed to avatarColorPicker. The mapper has to follow or it will not compile. The new ChatData holds an HcUserModel as its customer, so this mapper is probably what fills that field.

I keep the parse-and-catch logic as it is, so an unparseable colour still falls back to the id-based one. I also keep defaulting hasChats to false when it is null. Initials move to a getInitials() extension on the name. If name can be null, that extension needs a nullable receiver, which I need to check. LocationData now looks positional: country, city, then a third value I pass as null. countryCode stays on the user model itself, and the LocationData call sites elsewhere still need a look. A test should pin down the colour fallback, the initials, generatedName, and that location carries country and city.